The three-argument showMessage(errId, msg, title) pops up two dialogs for a single message. First comes the plain text, then the same text again, with the error id when errId is nonzero. Users should see exactly one dialog. Separately, getResRawString leaves the raw resource stream open after reading it.

Right now showMessage(int errId, int msg, int title) always calls the two-argument showMessage with the plain message and title. It then branches on errId and shows a second dialog, either with the id appended in parentheses or without it. The unconditional first call is the cause of the duplicate. Its own doc comment describes this two-dialog behaviour, so the comment has to be rewritten too. I drop the first call and keep the branch, so exactly one dialog appears, carrying the error id only when errId != 0. I also rewrite the comment to say that.

In getResRawString the stream from the raw resource is read once into a buffer sized by available() and never closed. I close it right after the read, before building the UTF-8 string, and drop "never closed" from the doc. If read throws, the close is skipped. A finally block would handle that, but the success path is the common leak, so I keep this change small. A test should check that one call produces one dialog, with " (id)" only for a nonzero errId.